The tracking SDK does not start just because the app launches. Right now the only thing that starts it is the test calling TrackingUtil.initTrackingSDK by hand. It should come up once per process at app start, using the manifest app key, so installs and sessions are recorded without each caller remembering to start it.

In AndroidLauncherTest, the test trackingStartsWithTheManifestAppKey calls TrackingUtil.initTrackingSDK on launcher.getApplication() itself. It then checks that Tracking.appKey is "YOUR_TRACKING_APP_KEY" and that Tracking.channelId is "_default_". So the test proves the helper reads the manifest, but not that the app calls it. The cleanest once-per-process hook is an Application subclass whose onCreate runs the init after super.onCreate. I prefer that to calling it from the launcher activity, which can be recreated and would start the SDK more than once.

The manifest's application element probably needs to point at the new class, and that still needs a look. The test should stop calling the helper directly. It should assert that launcher.getApplication() is a GameApplication, and then that the key and channel are already set. That way it pins down that starting the app alone starts tracking. The TrackingUtil import in the test then goes away.